The training-add request, like the other request classes, is written against the project's own HTTP wrapper types (RetrofitClient, ApiCall, HttpResponse) instead of the Retrofit library's types. The request code should use Retrofit's Retrofit, Call and Response types directly, so the layer matches the library's API and the in-house wrapper stops being a dependency here.

In addTraining the code gets a RetrofitClient from RetrofitProvider.getClient(context) and builds an ApiCall<BaseAddResponse> through TrainingService.addTrainingActivity. The anonymous RetrofitCallback's onResponse takes an HttpResponse, and its body goes to handleResponse. These types come from the http package and sit in front of Retrofit. The calls made on them (create, enqueue, body) look just like Retrofit's own, so the wrapper seems to add little. I will use retrofit2.Retrofit from RetrofitProvider.getRetrofit, Call<BaseAddResponse> and Response<BaseAddResponse>. The progress dialog, setApiName before enqueue, and handleResponse(response.body()) stay as they are.

This can't be done in one class alone. The sibling requests (details, training list, degree, department, TorbeVia) need the same swap. RetrofitProvider must expose getRetrofit. TrainingService must return Call, and RetrofitCallback and setApiName must accept the retrofit2 types. Those are worth checking before I change anything. A test should confirm that adding a training still stops the dialog and passes the body to handleResponse, and that the recorded API name is unchanged.